On the menu screen, tapping the left arrow also fires the primary soft key, and so does a tap almost anywhere along the left edge. Only a tap on the primary soft key in the bottom row should trigger it, matching how the secondary soft key already behaves.

In MenuCanvas the touch handler maps rectangles to key codes. The primary soft key zone covers x 0..57 and y 30..320, almost the full height of the left edge. The left-arrow zone sits at x 22..47, y 79..104, fully inside it. So a tap on the left arrow sends -3 and then -6. Any other tap in that column also sends -6. The old comment even records this overlap. The secondary soft key already uses y 300..320, the row where the soft keys are drawn.

The fix is to narrow the primary zone to y 300..320 and keep x 0..57, so it mirrors the secondary one. I could instead add an early return after the arrow checks, but that would leave stray taps in the left column still firing the soft key. Shrinking the rectangle fixes both problems. Tests should pin three things: a tap at the left-arrow centre yields only -3, a tap at x 10 and y 200 yields nothing, and a tap at x 10 and y 310 still yields -6.